The browse job tests each copy the same launch setup from the other job tests: a fresh install, a launch into the navigator, and a helper that reads the visible texts. Each copy needs maintaining on its own, so the tests should share one setup and stay consistent.

Today BrowseJobsTest declares its own AppHost field. A @Before method called navigator runs LaunchTest().freshInstall(), then LaunchTest.launch(). A private texts() helper returns AppHost.visibleTexts(host.top()). AccountJobsTest and ChannelJobsTest repeat the field and the @Before method, and AccountJobsTest also repeats texts(). I am moving all of this into one abstract, package-private base class in com.handmark.gateway.jobs. It holds host, the @Before navigator, and texts(), and the three test classes extend it.

I prefer a base class over a JUnit rule or a static helper. The tests read host directly as a field and call texts() unqualified, so inheriting them leaves every test body untouched. JUnit runs the superclass @Before methods, so the setup order stays the same.

The inherited texts() is package-visible, not private, so it only works if the tests live in the same package; that is worth confirming. The now-unused imports of LaunchTest and Before need to go. The existing tests passing unchanged is the real check.